The gift subscription pages (landscape full, landscape half and portrait) call shared Meow components such as the Subtember banner, the anonymous-gifting toggle row and MeowTermsOfSale using named arguments that no longer match those components' parameter names. The wider subscription UI is being brought onto one naming scheme, and the not-subscribed pages are being aligned the same way. The gift pages should pass the same values under the names the components now declare, so the module builds again. On-screen behaviour must not change: the same banner variant, toggle text, toggle state and terms-of-sale handler in each layout.

Each of the three gift page composables, LandscapeFullGiftPage, LandscapeHalfGiftPage and PortraitGiftPage, builds the same three pieces. First, a Subtember banner with variant MeowSubtemberBannerVariant.GIFTS and a learn-more callback. Second, an anonymous-gifting toggle that receives the string, isAnonymousGift, enableToggle and giftAnonymouslyOptionToggled. Third, a terms-of-sale footer with productType CommerceProductType.CommunityGift and a click handler. The calls currently use the names onLearnMoreTap, toggleString and onTermsOfSaleClicked. These no longer match what the shared components declare, which is onLearnMoreClick, anonymousGiftingString and onClick.

The cause is the shift to one naming scheme across the components. Click callbacks are often simply onClick, even on PrimeSection, which also takes onUsePrimeOptionToggled, while qualified names like onLearnMoreClick also appear. Value parameters are named after what they hold. The other call sites follow the same pattern. PortraitNotSubscribedPage's MeowTermsOfSale call, for example, moves to productType and onClick, and PrimeSection now takes uiModel and onClick. So the right fix is to rename the arguments at the call sites. Adding aliases or keeping the old parameter names on the components would leave two vocabularies in place, which is what this cleanup is trying to remove.

The values stay exactly the same. onSubtemberLearnMoreClicked still goes to the banner, anonymousGiftingString to the toggle, and onTermsOfSaleClicked to the footer. The parameters that already use the agreed names stay untouched in all three layouts: isAnonymousGift, enableToggle, giftAnonymouslyOptionToggled, variant, productType and modifier. The ConstraintLayout wiring and the padding on the terms footer also stay as they are. The renames are identical across the three functions, so I apply them uniformly rather than leaving one layout on the old names.

One thing to be careful about: the terms-of-sale callback becomes a bare onClick. If I mistakenly passed the wrong lambda there, it would still compile as long as the types match. I'll make sure onTermsOfSaleClicked is the value passed in every layout. For the toggle, I'll check that the composable's parameter is now declared as anonymousGiftingString and that there is no default that would silently swallow a misnamed argument. Because these are named arguments, any leftover mismatch should show up as a compile error rather than as wrong behaviour.

The compiler is the main check for this work. Beyond that, a Compose UI test for each gift layout should confirm a few things. Tapping the terms-of-sale link invokes onTermsOfSaleClicked. Tapping learn more on the banner invokes onSubtemberLearnMoreClicked. The toggle shows the anonymous-gifting text and reflects isAnonymousGift and enableToggle. Existing previews for these pages should still render.